If a player logs out while they are inside the black room scene, the scene is never wrapped up. Its cleanup normally runs only on a later server tick after the scheduled end time, so it is left pending or orphaned. The scene should end and clean up as soon as the player it belongs to leaves the server.

Right now handleBlackRoomLifecycle runs from the per-player tick handler. It returns early when activeBlackRoomScene is null or when the current game time is below activeBlackRoomScene.endTick(). The teardown code after those checks therefore runs only once the end tick has passed, and only from some later player's tick. When the room's own player disconnects early, nothing ends the scene at that moment. I'll add a boolean parameter that skips the end-tick check. The tick path passes false and behaves as before. onPlayerLoggedOut passes true, but only when the scene's playerId() matches the leaving player's UUID, so another player logging out does nothing to it.

I'm keeping a single teardown path rather than writing a second cleanup routine in the logout handler, so the two cannot drift apart. One thing still needs a look: the teardown logic after the early returns may assume the player is still in a world or still online. During logout it gets a player who is leaving, and I should check those calls are safe at that point. Tests should cover three cases. The room player logging out before endTick clears activeBlackRoomScene. A different player logging out leaves the scene running. Normal expiry on tick still works.